When the driver's position changes and the route start is updated, the new start is not the same kind of stop that an initial turn-by-turn route request produces. It should be a proper "My location" start at the driver's current position, so re-routed trips behave consistently with freshly requested ones.

Right now updateStartLocation takes the first entry of stops and mutates its location in place via setLocation, then calls requestDirections with the last optimizeRoute value. That keeps whatever stop type and metadata the first entry had. If it was an ordinary destination-style stop, it stays one with only its coordinates changed. The result differs from what requestTurnByTurnRoute builds, which I need to confirm is a My-location start. So I'll replace element 0 with a new RouteStopModel.MyLocation built from a LocationEntity wrapping the converted LatLng, using its id() and city() as the identifier and label, matching that builder.

Replacing rather than mutating also avoids changing a stop object that might be referenced elsewhere. The null/empty guard stays the same, so nothing happens when stops is null or empty. I need to check that stops is a mutable list supporting set. A test should assert that after the update the first stop is a MyLocation at the new position, the remaining stops are untouched, and directions are requested with the previous optimizeRoute.